The course-selection list in TaskSelectCourseFragment builds its rows with bare integers passed to setViewType, such as 0, 1, 2, 3, 4, 6 and 7. Nothing at the call site says which number means the search header, the empty row, the "from my favourites" entry, the school or public course entries, or a course item. The same pattern repeats across other fragments and their beans. I want every view-type assignment to refer to a named constant declared on the bean class, so the row kinds are readable. Behaviour must not change: each row keeps exactly the type value it has today.

Right now the fragment fills its list with TaskSelectCourseInfoBean instances and tags each with a literal view type. Search rows get 6, the untitled row gets 7, the "从我的收藏中选择", "从校内课程中选择" and "从公共课程中选择" entries get 0, 1 and 2, the entry titled from the `title` variable gets 3, and each course built from the response gets 4. The adapter probably switches on these same numbers, so the values form an implicit contract between fragment and adapter that nothing in the source documents. The sibling fragments TaskSelectCourseFragment2 and TaskSelectCourseFragment3 share the bean and the numbering. Fragment3 also uses 5 for topic rows.

The plan is to reference constants on the bean, named ACTION_VIEWTYPE_0 through ACTION_VIEWTYPE_7. An enum would be more descriptive, but the adapter keys on int view types, and an enum would force a mapping layer. Semantic names such as SEARCH or COURSE also don't fit, because the same number means different things across fragments: type 3 is "我的课件" in one and "我的题库" in another. Numbered constants keep the change purely mechanical and remove any risk of renumbering. Every constant has to equal its old literal, or rows silently render with the wrong layout.

The same treatment applies to the other beans that carry view types: AccountAccessInfo, IMMessageConfirmInfo and CourseDetailListBean. For CourseDetailListBean that includes the getViewType comparisons in CourseRelatedFragment. Each of those classes needs its constants declared with matching values, and that still needs a look before I rely on it. I should also check the adapters, since any literal comparisons left there would drift from the constants. A test should pin down that every constant keeps its old number, 0 through 7, and that the default item lists still come out in the same order with the same types.